The test for opening the home cards checks only that the driver, school and routes are stored and that the app version is reported. Nothing confirms that opening the cards also backs up location rows left over in the local log from earlier trips, and clears them from the device. If that startup backup breaks quietly, old rows pile up on the tablet and never reach the server. The cards test should cover this.

Right now `openingTheCardsStoresTheDriverSchoolAndRoutesAndReportsTheVersion` calls `openCards()`. Then it checks the values in the "PreferenciasUsuario" preferences and the version report. The location log held in `LocationAppDatabase` stays empty for the whole test, so the startup backup probably never has anything to upload. It would pass even if the home screen stopped starting the backup. The batching, the ordering and the failure handling are better covered in the dedicated backup tests that use `LocationDatabaseInitializer.checkForOldData` directly. This test only needs to prove that opening the cards sets the backup off and that it runs to the end.

I'll put one `LocationLog` with key "k0" into the database through `locationLogDao().insertAll` before `openCards()`. Then I'll use `AppHost.waitFor` until `countRegisters()` reaches zero, because the upload probably runs off the main thread. Finally I'll check that `WebBackEnds.backedUp()` contains "k0". Checking that both the row is gone and the server received it rules out the case where rows are deleted without being sent. One row is enough here. I'll rename the test so the name says it also backs up, and add the imports for the location classes and `standin.WebBackEnds`. The existing preference assertions stay as they are.